Message classes like CmsDeleteAttachment pass a bare numeric command ID, 803, to the CmsMessage superclass. Readers cannot tell what the literal means, and a typo or drift from the shared ID definitions would go unnoticed. Each message should refer to its command ID by name.

Both constructors of CmsDeleteAttachment, the no-argument one and the one taking the library name, workspace SID and attachment SID, hard-code 803 as the first argument to super. The same pattern appears across sibling messages: CmsDeleteVersion uses 708, CmsCheckoutVersionBySID uses 705, CmsAddSelfToWorkspace uses 3306, and others do likewise. Duplicated magic numbers like these tend to diverge from whatever table the server dispatches on. I'll replace the literal with a named constant, cidCmsDeleteAttachment, in both constructors. I'm following the cid-prefix convention so that all the message classes read the same way.

The constant has to resolve to exactly 803, or the wire ID changes. It also has to be visible here, probably through CmsMessage or the interface the class implements, and I still need to confirm where it lives. Nothing else changes: the true, 0 and intMessageVersion arguments and the setName call stay the same. A test should construct both variants and assert the command ID is still 803.